The add-enchant command no longer compiles against the XSeries version the project now uses. The enchantment helper it calls to turn an XEnchantment into a Bukkit Enchantment is not available there, so matching a typed enchant name, listing the stored enchants of an enchanted book, and building the list of applicable enchants for the held item all break. The small listener that reads stored enchantments from enchanted books fails the same way. These call sites need to work again on the current XSeries without changing what the command does for players.

AddEnchant resolves every XEnchantment to a Bukkit Enchantment through parseEnchantment(). It does this in three places. The first matches args[0] against the enchantment name with underscores stripped, case-insensitive. The second walks XEnchantment.values() and collects the stored enchants of an ENCHANTED_BOOK as a name plus a roman level. The third filters enchantsWanted by the enchantment's item target, with a special case for helmets that accepts ARMOR_HEAD or ARMOR. The calls in the first two loops are guarded by isSupported(). On the XSeries we now build against, the enchantment is reached through getEnchant(), not parseEnchantment(), so every one of these calls has to move to the new accessor.

I could wrap the lookup in a local helper so there is only one place to change. That would add a layer used by only two files, though, and the other call sites already use the XSeries accessor directly. A plain rename keeps the diff easy to review and matches how SmallListeners is updated. All the logic around the calls stays the same: the name comparisons, the containsKey/get on the stored-enchant map, the getOrDefault fallback to getMaxLevel(), and the catch (Exception ignore) around the target check.

The main edge case is whether getEnchant() can return null for an enchantment whose isSupported() is true. The code already relies on isSupported() in the first two loops. The third loop has no such check, but its try/catch would swallow a null pointer the same way it did before. I also need to make sure getName() on the returned enchantment still gives the same legacy names, such as DAMAGE_ALL. The "Name ROMAN" strings handed to Enchanting depend on those names, and that needs a check against the library. SmallListeners needs the identical substitution, and I should search the rest of the project for any other parseEnchantment() calls.

A test should check three things. Addenchant with a name like "damageall" still resolves to the right enchantment. An enchanted book's stored enchants are listed with correct roman levels. A helmet still receives the armor-head and armor enchants.